The shared toolbar's back button and title are referenced under different names on different screens (back, leftIcon, title, titleView and others). We want one consistent naming across screens, including unit settings, so the toolbar stays easy to maintain and every screen keeps its back arrow and title.

In onCreate, the unit settings screen reaches the toolbar through binding().toolbarLayout. It sets ic_back on backButton, puts R.string.unit_settings into titleView, and makes backButton call finish(). The shared toolbar's child views are being unified to backButton, titleText and, where a screen needs one, actionButton. Once that happens, titleView no longer exists as a generated property and this screen stops compiling. I am also switching the include accessor here from toolbarLayout to toolbar, to match most other screens. For that to work, the include in this screen's layout probably has to carry the id toolbar, and I still need to check that. UserInfoActivity keeps toolbarLayout, so I am renaming the include id only on screens where it is actually changed.

I could keep an alias for the old names, but generated bindings only follow the layout ids. A rename in the XML together with the matching Kotlin accessors is the cleanest way to keep them in step. The behaviour stays the same: the same icon, the same title string and the same finish-on-back. The radio-button logic below the toolbar code does not change. A check should confirm that the screen builds, shows the unit_settings title, and closes when back is tapped.